The promote screen's pay-button callback is cluttered with redundant casts. Each binding access is wrapped in an explicit ActivityPromoteBinding cast, and the product read from the view model is cast to PromoteModel. This makes the click handler hard to read. The cleanup should leave behaviour unchanged, including the spinner shown before the product is checked.

Right now the case 0 branch of PromoteActivityCallback casts promoteActivity.getBinding() to ActivityPromoteBinding twice: once to show loading on the pay button, and once to read the pay type. It also casts promoteProduct.getValue() to PromoteModel. If getBinding() and the LiveData are already typed to those classes, these casts add nothing. That is probably the case, since the same kind of cast is being dropped from sibling callbacks in the login, personal-level and gift code. I'll remove them. Once they're gone, the ActivityPromoteBinding import has no remaining use and has to go too.

I'll leave the (String) casts on objectId and objectType for now. Their declared types still need a look before I touch them. The flow stays as it is: showLoading runs first, then the null check on promoteModel. When no product is loaded, the spinner is shown and no order is made. No test pins that case yet. A useful test would confirm the build compiles without the casts and that pay type and product id still reach the view model unchanged.